Two things misbehave in the app's main screen. First, after the page reloads at the same URL, the safe-area inset CSS variables are never set again. The reloaded page lays out as if there were no status or navigation bars until the insets themselves change. Second, once the back button has fallen through to the system behaviour, later back presses stop going back in the WebView's history, even when the WebView can go back again. Both should work every time, and the tests should cover them.

Today `insetsToPage` builds a key from the top and bottom CSS pixel values and the WebView's URL. It reruns the script only when that key differs from `lastInsets`. That holds up against the global layout listener, which fires often. But a reload at the same URL produces the same key, so the fresh document never gets the variables. The fix I want is to hook page loads through the bridge's `WebViewListener.onPageLoaded`. There I clear `lastInsets` and call `insetsToPage`, so any finished load, a reload included, forces one rerun. Dropping the key altogether would let the layout listener flood the page with scripts, so the key stays and a load simply invalidates it. The comments describing when the script reruns need to mention page loads too.

The back callback disables itself before re-dispatching, so the dispatcher skips it and reaches the system behaviour. Nothing turns it back on afterwards, so every later press bypasses the WebView. Re-enabling right after the re-dispatch keeps the no-loop property and restores handling. That matters when the activity is not actually finishing or when history appears later.

For tests, the inset test should inject a marker and then simulate a finished load at the same URL. Robolectric's WebView reports no progress, so I probably need to pass the client a WebView whose `getProgress` returns 100 for Capacitor to treat it as loaded. The test then asserts that the inset script ran again. The back test should, after the finishing press, set `canGoBack` true, press again, and expect a second `goBack` invocation. I'll also trim some wordy comments in the test setup while I'm there.